In TestNewProjectWizard, the constructor and testWizard() each wrap a thrown Error in a try/catch that only catches and rethrows that same Error. The wrapper does nothing but add nesting and noise. The methods should read plainly, with the same Error type and message text thrown and the same behaviour as now.

Right now the TestNewProjectWizard constructor builds an Error whose message lists the unresolved abbot import and the TextTester and ButtonTester problems, throws it inside a try block, catches it as `me` and rethrows it unchanged. testWizard() does the same with a shorter message, and its block is also indented one level deeper than the rest of the class. The catch has no side effect, so it is dead weight. Swallowing or wrapping the error would change behaviour, so I'm not considering that. The obvious fix is to throw the Error directly.

I keep every message string exactly as it is, with the same tab and newline layout, so anything reading the failure text sees no difference. Both methods still always throw. The constructor still fails before any test runs, which is the current behaviour, and I'm not changing that here. Nothing else in the class needs to change. A test only needs to confirm that constructing the class still throws an Error with the same message.